The date fields on the leave screen and the expense screen call setInputType with a bare 0 to keep the soft keyboard closed, so that dates are set only through the picker. A reader has to know that 0 means "no input type" or trust a comment. The aim is to state the intent by name, with the keyboard-suppressing behaviour exactly as it is now.

In FragmentLeave, etFromDate and etToDate each get setInputType(0) twice. The first time sits under a comment that explains the keyboard suppression. The second comes again before today's date is computed. Fragment_Expense_Master does the same for etDate. The literal works because InputType.TYPE_NULL is 0, but nothing in the call says so. The comment even has to spell out "input type 0" to make the call readable. The fix is to use the named constant, import android.text.InputType, and reword the comment to refer to TYPE_NULL.

I considered removing the duplicate pair of calls in FragmentLeave. I leave them, because the aim here is readability with no change in behaviour, and the redundancy is harmless. The same goes for any wider rework, such as making the fields non-focusable. That would alter how clicks and focus reach the picker listeners. Since the constant's value equals the old literal, runtime behaviour is identical. A check only needs to confirm that tapping each date field still opens the picker, that no soft keyboard appears, and that the fields still start with today's date in dd-MM-yyyy format.